The limits banners on the shell should stay exactly where they are when a customer opens the live schedule (the calendar on the Explore tab) and comes back. Today the limits view test only covers the way back from the login, where it checks that the two banners end up not overlapping. Nothing covers the live schedule route, where the shell is paused while another screen resumes. A test of that route is wanted, run in the same lifecycle order a device uses, so that a regression in the banners' placement shows up.

The existing test brings the shell back from the login and waits until the two banners in `banners` have positive heights and do not overlap. I want to extend it with the live schedule route: settle, record the banner spans, tap the Explore tab, open the calendar, return, and assert the spans are unchanged. The calendar sits somewhere in the hub's `rv_hub_content` list and may not be bound yet. So I step through the adapter positions, scrolling to each and idling briefly, until `fl_calendar` turns up. I wait for that with `idleUntil` and then click it.

The hard part is the lifecycle order. Robolectric does not pause the screen underneath when a new activity starts. A screen's resume takes the app's shared view models, the limits banners' one among them, so the order matters. `AppRun.nextController` therefore needs an optional `over` screen that it pauses before building and resuming the new one. `AccountRun.backTo` currently always calls `performPause` before `performResume`. With a shell already paused that would pause it twice, so it should pause only when the shell is at least `RESUMED`.

For the way back I follow a device: finish the schedule, pause it, resume the shell through `backTo`, then stop and destroy the schedule. I idle before recording the spans so layout has settled, and idle afterwards before comparing. The assertion should be exact equality of the span pairs, not just "no overlap". The aim is that the banners do not move, and a shift that still avoids overlap would otherwise pass.